Tests can still leak results into the next test. The cleanup run after each test waits for threads running the app's own code, but an AsyncTask that is finishing and about to post its result to the main looper is not waited for. That late result can then reach the next test's setup. The cleanup should also wait for such tasks.

Today finishBackgroundWork polls Thread.getAllStackTraces() until no other thread has a frame whose class name starts with "jp.co.taltaza." or "mylib.", then idles the main looper with ShadowLooper.idleMainLooper(). An AsyncTask worker can have already returned from the app's doInBackground, so no app frame is left on its stack, while it is still inside AsyncTask's own machinery handing the result to the main looper. The check then passes too early, the looper is idled before the result is posted, and the result lands during the next test.

I plan to add one more prefix, "android.os.AsyncTask", to the same frame check. That way the existing idleUntil loop covers the hand-off window, and idleMainLooper then drains what was posted. I would rather do this than add a separate wait for AsyncTask's executor, because the stack-scan approach already handles every other case. The prefix also matches AsyncTask's inner classes. An idle pool thread parked in the executor probably has no AsyncTask frame, so it should not block the wait forever, but that is worth confirming. The javadoc needs to mention AsyncTask too. A test should start an AsyncTask, call finishBackgroundWork, and assert that onPostExecute has run before the method returns.